The generated binding classes, YourProgramBinding among them, will not compile. Each constructor runs code, such as building the views array, before its call to super. Standard Java rejects that, so the build fails. The constructors need to compile and still do the same setup.

Today the YourProgramBinding(View root) constructor stores the result of e4.o_2.l(root, 2, null, sViewsWithIds) in a local and only then calls super with the ViewPager2 from slot 1. Standard Java only allows super(...) as the first statement, so this fails to compile. The other binding classes have the same fault, with casts or array lookups placed before super. I cannot inline the lookup twice, because e4.o_2.l must run exactly once. My fix keeps the public constructor and has it delegate through this(...) to a private constructor that takes the already-built array. A constructor argument expression may run before the superclass is initialized, so the array is built once and passed in. The private constructor then calls super first.

The rest stays in the same order: clearing the ConstraintLayout tag in slot 0, setting R.id.dataBinding, and the dirty-flag step. In sibling classes such as ReviewThanksBinding, the unused casts now run after super instead of before. A mismatched view type still throws ClassCastException, only a little later. I apply the same pattern to every affected binding. A test should construct the binding and check three things: the ViewPager2 reaches the base class, the root is tagged with this binding, and the slot 0 tag is cleared.